The lock page has no test. Nothing checks that a wrong password keeps it open or that the correct one closes it with a success result. Anyone changing how the page compares passwords or counts attempts gets no warning if unlocking stops working, or if a wrong entry starts to unlock. I want a Robolectric test next to the other page tests in the shared test class. It should launch the lock page with a PIN-style strategy, enter a wrong code and then the right one, and check both outcomes.

The lock activity gets its behaviour from a strategy class named in the launching intent under LockActivity.EXTRA_STRATEGY. It exposes a submit method that returns whether the entry was accepted. As I understand it, a correct entry sets RESULT_OK and finishes the activity. A wrong one leaves it running and counts an attempt against the strategy's limit. None of this is tested, so I'll add a test that drives the page as a user would. Calling the strategy directly would not exercise the activity's own decision.

The strategy interface, LockActivity.u2be_2, has many methods with unclear one-character names. I need a small public static nested implementation, Pin, that the activity can create by class name, which is why it must be public and static. Most methods can be no-ops or return false. The ones that matter for this test:
- the lock type returns PIN_CODE
- the hashing method returns "h" plus the input
- the stored value is "h1234", so only "1234" matches
- the attempt limit is 3
- the attempt counter increments a field on each call

The config object from ʻ() needs the same argument list as the constructor's default-arguments form. I'll copy that form as is and not guess at each field's meaning. The image-loading hook takes an AppCompatImageView, so that import is needed along with LockActivity. Activity, Intent, Robolectric, Shadows and RuntimeEnvironment are probably already imported by the other tests in the class, but I'll check.

For edge cases, one wrong entry stays well under the limit of 3. So the test should only show that a miss is refused and does not close the page. It should not reach the lockout path, which would need its own test. I use a real strategy class instead of a mock because the activity creates the strategy itself from the class name. A mock could not be passed through the intent.

The test builds the intent with the strategy class name and brings the activity up with Robolectric's setup(). It then checks five things:
- submit("0000") returns false.
- The activity is not finishing.
- submit("1234") returns true.
- The shadow's result code is Activity.RESULT_OK and the activity is finishing.

Checking both the returned value and the activity state ties the test to behaviour a caller can see. A later change that accepts the entry but forgets to set the result, or to finish, would then fail it.